The private view accessors in TimerView, which stand in for the old kotlinx.android.synthetic lookups, are wrong. Some point at IDs this layout doesn't use, such as button, cancel and layout. The timerTextView accessor names a TimerTextView type in the wrong package, and the lookups return platform types without null checks. The accessors should match only the views TimerView really uses, with correct types and a clear failure when a view is missing.

TimerView's accessor block declares extension properties for button, buttonStartStop, cancel, imageViewClock, layout and timerTextView. Each calls findViewById and relies on the declared return type to infer the generic. I think the list was built loosely from IDs that exist somewhere in the project, not from this view's layout. That would explain the stray button, cancel and layout entries, and why timerTextView points at a TimerTextView under a cookingsteps.timers package instead of com.zendemex.androidapp.view. That stale type reference probably makes the file fail to compile, or binds to the wrong class. I need to confirm where TimerTextView actually lives.

I'm keeping only the three views the class body uses, and I'll double-check that nothing still references button, cancel or layout. Each accessor gets an explicit findViewById type argument and a !! so a missing ID fails immediately with a clear error rather than a later NPE on a platform type. The sibling files get the same treatment. A test should inflate TimerView and check that buttonStartStop, imageViewClock and timerTextView resolve to the expected types.